The audio player is still tied to the old session APIs. It looks up audio file paths and attachment state through the attachment model, and it reports playback problems through the old navigation bridge interface and its showMessage call. Those pieces are being retired in favour of the file data model and the app event listener, which other parts of the app are already moving to. The audio player should resolve voice files and their server state through the file data model. It should keep showing the same "voice file does not exist" and "file corrupted" hints through the event listener, so that voice playback keeps working once the old interfaces are gone.

Right now AudioPlayer.resolveFilePath asks the user session's attachment model for a file path by fileID. When that path is null, empty or missing on disk, playAudio reads the attachment's state from the same model. If the state equals Attachment.AttachmentState.NOT_EXIST_IN_SVR it picks voice_file_not_exist, and otherwise another string id. It then posts a task to the main executor that fetches AppRuntime.instance.getNavigationBridge(), typed as INavigationBridge, and calls showMessage. The corrupted-file branch follows the same pattern with file_corrupted.

The session now exposes getFileDataModel(), which other code already uses for findAttachment. So I am moving path resolution to getFileDataModel().getAudioPath(fileID) and the state check to getFileDataModel().findAttachment(fileId). getAudioPath is the audio-specific lookup, so it suits this player better than a generic path call. The listener type becomes AppEventListener, with onHint in place of showMessage. The getter is still named getNavigationBridge(), so I'll leave that call and the local variable name as they are. Renaming them belongs to whoever owns AppRuntime.

The edge cases stay the same. The null check on the listener remains, so a missing UI layer still just drops the hint. The message is still posted on the main executor. One risk is carried over unchanged: findAttachment(fileId).getState() dereferences the result directly, just as the old getAttachment call did. I should check whether the file data model can return null for an unknown id before I assume the behaviour matches. The import swap from INavigationBridge to AppEventListener is the only other edit in this file.

A test should stub the file data model so getAudioPath returns a nonexistent path and findAttachment reports NOT_EXIST_IN_SVR. It should then confirm the listener's onHint receives the voice_file_not_exist text. It should also cover the other state, which yields the other string, and confirm that a corrupted file produces the file_corrupted hint. Finally, with no listener registered, nothing should throw.